The models' toString methods build their output through a helper called e_2.f, a name that says nothing about what it does, and every reader has to look it up. Call sites should read clearly as "start a StringBuilder with this prefix", with output left unchanged.

Right now TradeShimmerModel_.toString calls e_2.f with the "TradeShimmerModel_{type=" prefix, appends type, a closing brace and super.toString(), and returns the text. From how it is used, f seems to return a StringBuilder already seeded with the given string. The problem is only the name. Both e_2 and f are opaque, and the same call appears in many Epoxy model classes, such as NavSocialModel_, StreakBgModel_, the leaderboard models and MaxNativeAdModel. I want to rename the helper to ToStringBuilders.startingWith, leave its behaviour alone, and update every caller at once so nothing still refers to the old name.

I am not inlining new StringBuilder(...) at each site. That would touch more lines, and it would give up a single place to change the builder later. Only the import and the call change, so the printed label stays "TradeShimmerModel_{type=...}". That matters because the comment above it says log searches depend on that prefix. Some files use the fully qualified name, so those need updating too, not just the imports. A test should check that toString output is byte-for-byte the same as before, including when type is null.